A user who fills in every profile field and adds six or more interest tags still sees profile completion stop at 90, not 100. A complete profile should reach 100, so the score has to be rebalanced. The nickname should carry more weight than the other fields.

Today calculateProfileCompletion gives 20 each for a non-empty nickname, city and height, plus 5 per interest tag with the count capped at 6. Three fields make 60, tags add at most 30, so the best possible score is 90. The final Math.min(c, 100) never comes into play. I'm raising the nickname to 30 so that a fully filled profile lands exactly on 100. I'd rather do that than add a seventh tag slot or scale the total, because it leaves city, height and the per-tag weight alone and makes the nickname the most important item. The nickname check still skips trimming while city and height are trimmed. I'm not changing that here, but a whitespace-only nickname now earns 30. Both the comment beside the method and the Chinese header comment need to show the new weights.

The same 20/20/20 scheme appears in other completion helpers in the project, and those probably need the same adjustment to stay consistent. I still need to check them. A test should confirm that all three fields plus six or more tags give exactly 100. It should also confirm that a nickname alone gives 30, that a nickname with two tags gives 40, and that an empty profile gives 0.